When a user signs in from the provider list and their profile loads, the app saves their user URL and shows the location selection. It never signs them into Firebase, so any feature backed by Firebase stays unauthenticated for them. Signing in should also sign them into Firebase.

In ProvidersListFragment, the GetUserCallback's onUserReturned stores user.href through SharedPreferencesHelper.setLoggedUserUrl, calls initData(user) and logs the "view_select_location" event. Nothing there hands the user's Firebase token to Firebase. The User object already carries getFirebaseToken, and CustomFirebaseAuth in the main UI package probably already does the custom-token sign-in elsewhere. Reusing that class is simpler and more consistent than writing a second sign-in path in this fragment. I'll run it right after the URL is saved and before initData.

Two edge cases matter. CustomFirebaseAuth needs an activity, and the callback can fire after the fragment has detached, so I'll guard the call with activity?.let. The token is nullable, and I'll pass an empty string when it is missing. I still need to check how CustomFirebaseAuth handles an empty token. A test should confirm that the sign-in runs once the user is returned, and that a missing token or a detached fragment doesn't crash the screen.